The evaluation middle screen behaves inconsistently for types other than 1 or 2. Such a type gets the condition-evaluation title and coupon type "3", while the rest of the screen follows the precise-evaluation flow. Also, tapping the pay button for type 2 before the middle-page data has loaded can crash the app. When a JSON response fails to parse, the progress dialog just closes silently. Any non-2 type should behave fully as precise evaluation. The user should get a retry message instead of a crash or silence.

In setup, the screen picks its title, Umeng event and coupon type with `type == 1`. Type 1 gets "精准估价", coupon type "7" and a hidden query layout. Every other value gets coupon type "3". The existing comment says other code branches on `type == 2`, so a type of 0 or 3 would show the condition title but send precise-flow requests. The setup check needs to follow the same rule as the rest: flip it to `type != 2`. Type 2 stays the only condition flow and everything else is precise. I prefer this to adding `type == 1` checks elsewhere, because those other sites are more numerous and would each have to change.

In the pay click handler, the type 2 branch dereferences `mEvaluationMiddleBean.getData().getBrand()` directly. If the middle-page request hasn't returned yet, or failed, the bean is probably still null and this throws. I'll check for null first and show a short toast, "网络错误,请重试", through ToastUtil. That way the user can tap again once data arrives. I'm only guarding the bean itself. Null data or brand inside a parsed bean is left as is.

The two request callbacks catch JSONException, stop the progress dialog and print the stack trace, then do nothing visible. I'll add the same retry toast in both catch blocks so a failure isn't silent.

Tests should pin down a few cases. An unexpected type value yields the precise title and coupon type "7". Type 2 yields the condition title and "3". A type 2 pay tap with no loaded bean shows the toast and doesn't crash. A malformed response dismisses the dialog and shows the toast.